The action classes in the cu package still type their callbacks against CyleRelFragment.Action2 and emit Action2 events. The fragment's action type is now CyleRelFragment.Action. These callers need to move to it so the module compiles and every click still reaches the fragment with the same event.

Today ToggleWithEventAction takes an onEvent of type (CyleRelFragment.Action2) -> Unit. When invoked, it reads state.data and sends Action2.TrackEvent with that occurrence before calling the toggle, and the toggle always receives false. The sealed type it refers to is being consolidated as CyleRelFragment.Action. So both the parameter type and the constructed TrackEvent need to point at Action. Keeping an alias back to Action2 is probably the other option, but it would leave two names for one hierarchy.

The behaviour must not change: TrackEvent still fires first with the same occurrence, and onToggle is still called with false. The sibling actions need the same retyping, including ToggleWithEventAltAction, the dismiss, retry and search actions, and the occurrence mappers and handlers. Any remaining Action2 references elsewhere still need a look. A test should pin down that invoke emits exactly one Action.TrackEvent carrying state.data before onToggle(data, false).